The app shortcut list reads each AppEntry's path straight from a public field, while the rest of the code is moving to reading paths through an accessor. The list still needs to select, deselect and tick entries by path, and to show APK thumbnails. It must keep working, and compiling, once the path is only reachable through that accessor.

The adapter uses AppEntry.path in three places. removeItem drops the first selected item whose path equals the given entry's. isChecked falls back to a path comparison when the list lookup with contains misses. The Glide call builds an ApkThumbnailModel from the path. All three read the field directly. Other code works with FileItem.getPath(), and AppEntry is probably getting the same accessor while its path field stops being reachable. If so, this class breaks. I switch all five reads to getPath(). I don't add a new helper or change how matching works, because the equality rules should stay exactly as they are.

The behaviour should not change. Matching is still by path equality, and the first match still wins in removeItem. A null path on a selected item would still throw at equals, as it does today. I should check that getPath() returns the same value the field held, and not something normalised, or matching could shift. A test should cover three things: deselecting a different AppEntry instance that has the same path removes the selected one, isChecked is true for an equal-path entry that isn't the same object, and thumbnails load from the entry's path.